When a user has signed in to LinkedIn, the LinkedIn landing screen still sends every tile (jobs, company, join, classmates) to a web view of a stored link. The native LinkedIn screens are never reached. A signed-in user should see those native screens. Users who are not signed in should keep the current web-link behaviour, including the toast when a link is missing.

Today LinkedInLanding.onCreate reads the ModuleID and calls retreiveFeed. Once the parser succeeds, it stores the LinkedinData in SocialRequests.linkedindata and shows UIFragment through setContentFragment. Nothing hands the signed-in LinkedIn client to the fragments. BaseFragment's click handlers therefore only know the link path. I will set SocialRequests.linkedinClient from LinkedInSignIn.signedInClient() before the feed is retrieved. BaseFragment then copies it into client when it attaches, and each handler branches to JobFragment, CompanyFragment (with a CompanyID argument), JoinMainFragment or ClassmatesFragment when client is non-null. The static field matches how linkedindata is already shared. A null client keeps the old path, so not being signed in falls through cleanly.

I am also replacing setContentFragment with a direct replace into R.id.common_baseframe_contentPane. This probably keeps UIFragment in the pane that replaceFragment later swaps. I still need to check how setContentFragment differs. Tests should cover both states: signed in, each tile opens its native fragment; signed out, the web view opens, or the toast shows for an empty link.